The depth column that the temporary tree table adds is declared with bare numbers for its SQL type and its constraint. Nobody reading it can tell what kind of column it is or whether it may be null. It should say so plainly, matching how the base tree table's columns are declared, with no change to the table that gets created.

In createTable, TemporaryTreeTable adds a depth ColumnDefinition to the caller's list, then defers to TreeTable.createTable. It passes 4 as the type and a ColumnConstraint built from 1. The value 4 is the JDBC code for INTEGER, so I'll import java.sql.Types and use Types.INTEGER. The 1 is the same constraint value TreeTable uses for its nullable columns. The clearest way to name it is probably the constraint constant that TreeTable's definitions are also being switched to. I still need to check that ColumnConstraint.SQL_NULL really equals 1, so the meaning stays the same. I'm keeping the raw-number form nowhere, so the two classes read alike.

Nothing else in the method changes. The caller's list still has to be modifiable, since depth is appended to it before super is called. A test should create the temporary tree table and confirm the depth column comes out as a nullable integer, exactly as before.